The coach's payout flow has no automated coverage for the identity-verification (KYC) screen reached from the payouts page via "transfer". That screen is the most fragile part of the section. It takes camera photos of the front and back of an ID document, asks for the account holder type, collects identity fields and a consent checkbox, and then submits. I want a test that drives this flow end to end against the test server. It should confirm that both document images reach the server and that a declined identity check is shown to the coach, not swallowed.

The test class already walks the coach's own section: settings, plans, payouts and profile pages, ending with rating replies. It stops short of the KYC screen. That screen opens from the payouts section (the tenth entry, index 9) when the coach taps `btnTransfer`, and it probably only makes sense once a bank account exists. So the new test first signs in a coach and calls `bankAccount(me, "Test Bank", 0)`, then finds the `KycFragment` on top of `rlmainlayout` using the existing `top` helper.

The hard part is the document photos. Tapping `sdvDocumentFront` or `sdvDocumentBack` starts a chooser for result. Its first `EXTRA_INITIAL_INTENTS` entry is a camera intent carrying an `EXTRA_OUTPUT` Uri. The fragment probably reads the image back from that file when the result comes in, because the result I deliver has null data. So a bare `RESULT_OK` is not enough: a real image file has to exist at that path first. I create a small bitmap and write it as a JPEG to `output.getPath()`, then call `receiveResult` on the chooser. Before the screen builds that camera intent it likely checks the camera and storage permissions and whether external storage is mounted. I grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow and set the storage state to `MEDIA_MOUNTED` up front.

I considered calling the fragment's result handling directly, or faking a gallery pick. Both skip the wiring I actually want to cover. The first bypasses the chooser entirely. The second would need a content resolver stub to serve the image. Driving the real chooser and using the Uri the app itself chose checks the path the app really writes to. I wrap this in a small `photo` helper because both sides need it. The helper waits until the `SimpleDraweeView` for that side has a controller, which is a reasonable sign that the image was loaded and shown.

The rest is ordinary form filling, with timing concerns. Choosing "Individual" in the account-type dialog (`btnIndividual` on the latest dialog) probably loads the `rcvFields` rows asynchronously. I wait until the adapter exists and its count equals the eight values I plan to type. Only then do I fill `etValue` in each row: first name, last name, a birth date written as "05-03-1990", a four-digit number, address, city, state and postal code. The date's format is probably what the fragment expects, but that needs a look if submission rejects it. Then I check `cbPresent` and tap `btnDone`.

On submit, the test server's identity check is expected to come back declined with the message "Your card was declined." I wait for that text with `awaitShown`, which shows the failure reaches the coach. I then count rows in `coach_documents` for this user and expect exactly 2. That pins down that both sides were uploaded before the check failed, so a decline does not lose the documents.

Supporting changes stay inside this test file: imports for the intent, bitmap, Uri, environment and media store types, `KycFragment`, `SimpleDraweeView`, `RuntimeEnvironment`, `ShadowEnvironment`, `FileOutputStream`, and a static import of `shadowOf`. No production code needs to change for the test to run. If the fragment turns out to read the image from the result data rather than the output file, the helper will need adjusting.